The surface reader base no longer compiles against the reworked object model. `AbstractSurface` is now referenced without a self-type parameter, and the drawing's type-registration call has been renamed. Bring this reader in line so surface objects still read their isoline counts and register their type name when required.

Today `SurfaceReaderBase` declares its type parameter as `T extends AbstractSurface<T>`. In `readFields` it reads the U and V isoline counts as bit shorts. When `surface.needsTypeRegistration()` is true, it calls `reader.getDrawing().registerType(surface.getTypeName())`. Across the codebase, methods are being renamed to one vocabulary, for example `getTypeName`, `getSubclassMarker` and `createEmpty`. The drawing's registration method is now `registerObjectType`, and the bound here is now just `AbstractSurface` with no self-type argument. So the generic bound and the registration call are the two things that must change. The reading order and the registration condition should stay exactly as they are.

I am not adding a compatibility alias for `registerType` on the drawing. That would keep two names alive, which goes against the point of the rename. Concrete surface readers that extend this base probably need their own bounds checked. A reader test should confirm that both isoline counts are read in order. It should also confirm that the type name is registered only when `needsTypeRegistration()` returns true.